Signing out is implemented twice: once on the "我的" tab and once on the older home screen's settings page. Each copy asks "确定要退出登录吗？", tells the server, clears the stored member whatever the reply, and opens the login screen as a fresh task. The two copies have already drifted apart in small ways. Any fix to sign-out currently has to be made in both places. We want one shared sign-out flow that both screens use, with the same confirmation, the same server call and the same cleanup.

Today TabMineFragment and SettingActivity each show a TipsDialog and, on confirm, run their own private exitLogin. That method shows the loading dialog and calls Retrofit.getApi().exitLogin with the user's phone. In the ApiCallBack it closes the dialog, toasts the message only on failure when one exists, and saves a null member through StoreMember. Then it starts AccountLoginActivity with NEW_TASK and CLEAR_TASK and finishes the host. The fragment version null-checks getActivity() before finishing, and the activity version calls finish() directly. Apart from that the bodies match, which is why this is a duplication problem.

BaseActivity already provides showLodingDialog, closeLodingDialog, showShortToast and a context, so it is the natural home. I add a public confirmExitLogin(phone) that shows the dialog and calls a private exitLogin(phone). The phone is passed in, not read from the stored member, because each caller already holds a User. SettingActivity calls it directly. The fragment casts getActivity() to BaseActivity. That probably holds, since its host activity presumably extends BaseActivity, but I should confirm this. The cast also assumes the fragment is still attached when the button is tapped, which is reasonable for a click handler.

Inside the activity, finish() needs no null check. The member is still cleared and login is still reached even if the request fails, so a dropped connection cannot leave the user signed in. The now-unused imports come out of both callers. A test should tap both exit buttons, confirm the dialog, and check three things on both a success and a failure reply: the stored member is null, AccountLoginActivity was started with the clear-task flags, and the host finished.